This UI package's coroutine helpers do not compile. The file with `withContext` and the launch builders uses kotlinx.coroutines names that Kotlin normally hides: dispatched and undispatched coroutines, scope coroutines, thread-context save and restore, and cancellable and undispatched starts. It also uses the standalone and lazily started launch coroutines. The package needs to build against the coroutines library as it is, and these builders must work the way the library's own builders do.

The builder code in this file, including `withContext` and its `coroutine.getResult()` path, uses names it never imports. These include `DispatchedCoroutine`, `UndispatchedCoroutine`, `ScopeCoroutine`, `updateThreadContext`/`restoreThreadContext`, `startCoroutineCancellable`, `startUndispatchedOrReturn`, `StandaloneCoroutine` and `LazyStandaloneCoroutine`. Most of them are internal to kotlinx.coroutines or need `InternalCoroutinesApi`, so the compiler rejects them. I could copy all that machinery into the package, but that is a lot of code to keep in step with the library. Instead I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, opt in to `InternalCoroutinesApi`, and import the names directly. The sibling files that hit the same wall get the same treatment.

Two names cannot be reached at all. The library's standalone coroutine is private, so I import the package's own `EagerJob` under the alias `StandaloneCoroutine`, and the existing call sites keep their wording. The lazy variant becomes a small private factory that builds a `CoroutineStarter` from the parent context and the block. The block is cast to `Function2<Any?, Any?, Any?>`, which holds only because a suspend lambda with a receiver is compiled as a two-argument function taking the receiver and the continuation. The cast is unchecked, so it needs a comment. `CoroutineStarter`'s constructor probably expects that shape, but it still needs a look. Tests should cover three things: `withContext` returns the block's value both on the same dispatcher and after a dispatcher switch; cancellation propagates; and a lazily started launch does not run until it is started or joined.